Check_R_1204 picks its list of phase method names from LintUtilsConstants under names that differ from the ones the other compliance checks use for the OVM and UVM component phases. It should take the same component-phase name lists as the rest, so every check agrees on what counts as a component phase.

In setup, Check_R_1204 looks at project.getLibraryKind(). For 1 it sets phaseMethodNames to LintUtilsConstants.OVM_PHASE_NAMES and componentClassName to "ovm_pkg::ovm_component". For 2 it uses UVM_PHASE_NAMES and "uvm_pkg::uvm_component". The constants in LintUtilsConstants are being consolidated. CheckOVM51b, for example, moves to OVM_COMPONENT_PHASES_NAMES and UVM_COMPONENT_PHASES_NAMES for its component-phase test. So this check should point at those same two sets. Defining separate local lists or keeping aliases would let the phase lists drift apart again, so I would rather not do either.

The component class names and the library-kind branching stay as they are. Any other kind value still leaves both fields unset. I still need to confirm two things: that the new sets hold the same names the old ones did, and that they have a type that fits phaseMethodNames. A test should pin down that, for both OVM and UVM projects, a component subclass overriding each standard phase method is recognised exactly as before.